The notification screen loads its list through a private method called getMyMahsulat, a name that says nothing about notifications. This misleads anyone reading or maintaining the screen. It should have a name that says it fetches the user's notifications, and its behaviour should stay exactly as it is.

In AcMyMessage, once the adapter is attached, the screen checks bd.checkNet(). If the network is available it calls getMyMahsulat(). If not, it shows the _NONET toast. That method reads ID_USER from shared preferences, shows the wait dialog and builds an ApiService through ApiClient. By its use here it fetches the user's notifications for adpNotification. The name probably comes from a different screen and is unclear in this context. I am renaming it to getNotifications to match what it does. The companion screen AcMyMessage2 has the same method name, and I am renaming it there too so the two stay consistent.

The method is private. The only call site in this file is the one inside the checkNet branch, so I update that call along with the declaration. The body, the network check and the toast fallback stay the same. Since nothing outside the class can call it, no other file should need to change because of this rename, but a project-wide search is still worth a look. There is no behaviour change to test. A build plus a quick open of the screen, online and offline, should confirm the list and the toast still appear as before.